When the goods-selection screen in the business-card flow is rebuilt, for example after the phone is turned, it should load its goods again and show the full list. Nothing checks this today. A regression here would leave the user with an empty or partial list after rotating. The existing test should cover this case.

The business-card test already opens MelleLorGoodsActivity. It checks that six goods are selected and that the adapter footer goes GONE once the main looper is idle. Nothing drives the activity through a configuration change. That matters because GoodsSelectFragment is restored by the fragment manager, and it probably keeps its data only in memory. I want to build a fresh activity with Robolectric from the same intent, set it up, and call recreate() on its ActivityController. That is the nearest thing to a rotation, and it is more faithful than just creating a second instance.

After recreation the fragment manager may hold more than one GoodsSelectFragment, so I take the last one that matches. Then I use waitFor on its getData() size reaching 7, since loading is asynchronous. Seven is the count I expect this setup to load, but I should confirm it against the fixture data. The test should pin down that the recreated fragment really loads its goods again, not just that the activity survives. The only new imports needed are Robolectric and ActivityController.